The CollectionScroller preview sample calls the drawing routine with raw compiler plumbing: explicit nulls, a passed composer, and hand-picked integer masks (56, 60). That is hard to read and easy to break. The sample should be written as an ordinary composable call with named arguments and default slots.

Right now the first CollectionScroller sample lambda calls CollectionScroller.drawCollectionState with drawState set to CollectionScroller.sampleState and a fillMaxWidth modifier. It then passes four positional nulls, the composer, and the integers 56 and 60. Its comment says the mask 60 lets the optional slots fall back to their defaults. Anyone changing the scroller's signature has to recompute those masks by hand, and a wrong bit silently changes which defaults apply. I want the sample to say what it means: call CollectionScroller with state = CollectionScrollerSamples.sampleState and the modifier, and leave every other parameter unset.

So I wrap that call in a val typed @Composable () -> Unit and invoke it with the current composer and 0. That keeps the surrounding trace start and end calls and the lambda's shape as they are, and the default handling comes from the normal composable call path instead of literal masks. This needs the Composable import. Sibling lambdas with the same pattern should get the same treatment. The renamed sample holder and parameter names (state, CollectionScrollerSamples) have to exist in the scroller file, which I still need to check. A preview or screenshot test should show the full-width sample rendering as it does now.